Reading and writing stored preferences goes through AppPreferences methods named h and k. These names give no hint of what they do, so every call site reading "appHtmlUrl" or "ShareTitles", or writing "user_auto_login", is hard to follow. The accessors should have descriptive names, and every caller across the app should use them.

In this activity, the two protocol taps read "appHtmlUrl" with AppPreferences.getInstance().h(...). If the value is non-empty, they build a wr7 from it and apply c("monthAutumnRules") or c("rechargePolicy"). The method name h says nothing about returning a stored string, and the write side, k, is just as opaque. I am renaming the read to getString and the write to putString. I prefer that to wrapping the calls or adding key-specific helpers, because getString(key) keeps one generic accessor and still reads clearly at every call site.

This is a pure rename, so behaviour has to stay identical. The TextUtils.isEmpty guard here stays as is. So do the other call sites that read "appHtmlUrl" without a guard, and the "user_auto_login" writes. Every caller has to move together, in Java and in Kotlin: the wallet, shop, audio player, share, fenxiao, WeChat auth, auction-house and mall code, plus the relogin receiver and probably others. Otherwise the build breaks. A test should check that getString returns what putString stored for the same key, and that an unset key behaves the same as it did before.